When several browsers watch the live console stream at once, a single client disconnecting can detach the wrong subscriber. The dead connection's listener stays registered and keeps failing writes, while another viewer may lose its feed. Each disconnected client should remove only its own listener.

Right now the console SSE handler keeps a single `currentListener` field on the server instance and overwrites it every time a client connects. The lambda that writes lines catches `IOException` on disconnect and calls `capture.removeListener(currentListener)`. But that field holds whichever listener was registered last, not the one that failed. With two or more concurrent streams, a dropped client removes the newest viewer's listener. Its own listener stays attached, and every later console line will probably fail again on the closed stream.

The fix is to have the listener remove itself. A lambda can't refer to itself through `this`, so I'm turning it into an anonymous `Consumer<String>` whose `accept` calls `capture.removeListener(this)`, and dropping the shared field entirely. A holder variable captured by the lambda would also work, but it is clumsier. A test should open two streams, close one, and check that the other still receives lines and that only the closed one's listener is gone.